The reply adapter for comment details no longer compiles. The binding class for the sub-comment row now names its views after their layout ids: tvName, tvSeparate, tvSubComment, tvTime and viewDivider. The adapter still uses the old field names. The reply list needs to build again and show the same author, "author@target", content, timestamp and divider behaviour as before.

In bindItem, ReplyAdapter pulls a CommentListBean for the given position and writes it into the CommentDetailSubBinding row. It sets the author name first. When getFocmt() is 1 it shows "author@toUser", and otherwise it shows only the author. It then fills in the content and the timestamp, and hides the divider on the last item. That last check is position == data.size() - 1, and the comment says the header is excluded from the count. All of this goes through the fields name, subComment, time and divider. Those fields no longer exist, because the binding now exposes tvName, tvSubComment, tvTime and viewDivider, matching R.id.tv_name, tv_sub_comment, tv_time and view_divider. So the fix is a straight rename of each reference, with no change in behaviour.

I could have renamed the ids back in the layout to restore the old field names. That would break any other code that already expects the new names, and the tv_/view_ naming is probably the project's convention, so I will follow the binding. The separator field, now tvSeparate, is not used here, but any other references to the old names elsewhere still need a look. The click listener and the divider logic stay as they are. A test should bind a row with focmt 1 and one with another value and check the name text, then confirm the last position gets GONE and earlier ones get VISIBLE.